On the apply-invoice screen, the select-all icon never turns off. After everything is selected and one row is then unchecked, or the selection is cleared, the icon still shows as selected. The icon should always reflect the current selection, including when the list is empty.

Today `refreshPrice` works out `allSelect`. It starts true only when `selectList` has entries, and a loaded row that is not selected probably turns it off. But `iv_total_select` is only ever given `circle_select` when `allSelect` is true. Nothing sets it back, so once the icon is lit it stays lit. The existing comment even notes that an empty list with nothing selected leaves the icon as it was. That is the same gap, not something intended.

I could reset the icon in each place that changes the selection, but `refreshPrice` already runs after every change and already computes `allSelect`. So the simplest fix is to give it an else branch that sets `circle_no_select`. The comment about the empty list then becomes wrong, so it goes. With an empty list, the icon now shows unselected, which is what it should show.

A test should check three things: selecting all rows shows the selected icon, unchecking one row turns it back to unselected, and an empty list shows unselected.